Locally generated timeline sessions are built only from step counts, so every generated session is a walk. A bike ride, or any other moving activity with no steps, never shows up on the timeline. Sessions should come from the detected activity instead, and each one should carry the activity that was actually detected. A ride should then appear as a ride and a run as a run. Periods that are still, unknown or in a vehicle should still not produce a session.

Right now SessionGeneratorQuery asks fitness for the step count data type over the time range. After reading it, it wraps that dataset in a TimedDataSet with a zero offset and hands it to sessionProcessor.generateSessions together with the stored sessions. SessionProcessor is being reworked in the same change. It now takes activity segments, groups consecutive segments of one moving activity type that have short gaps between them, and drops the step-based thresholds. So this query has to supply activity segments instead of steps. The fix is small here: in both the read request and the dataset lookup in the result, activitySegmentDataType replaces stepCountDataType. The two must match, or drr.get(0).getDataSet would look up a type that was never requested. The bucketed and default reads stay as they are. I am not adding a second read that keeps steps, because the processor no longer takes them.

The local variable is still called stepCount, which is now misleading, but renaming it is cosmetic. I will fix the class doc and the timing comment so they say segments instead of steps, and I may rename the variable too. Beyond that, FlagProcessor's doc and the flag doc need to stop saying "walk". SessionQueryServiceTest should pin the new behaviour: a biking segment with no steps, about thirty minutes long, ends up as a BIKING row in the Sessions table. The existing run case should still come out as RUNNING.